In the room slice layout, the slice placed below the package slice is meant to sit 10dp in from the parent's left edge. Right now that 10dp only applies in an unusual case, so the slice normally lines up flush with the left edge. It should be offset consistently, like the other slices.

This slice is anchored in the ConstraintSet with its top under packageSlice's view (8dp margin) and its left to the parent's left edge. The left offset, though, goes through setGoneMargin rather than setMargin. A gone margin only applies when the view it is anchored to has visibility GONE. Here that anchor is the parent, which is never gone, so the 10dp never takes effect. The existing comment already points out that this slice differs from every other one here. The fix is to use setMargin for LEFT so the 10dp is always applied, and to rewrite the comment to say that.

I am not keeping a gone margin next to a normal one, because nothing suggests a separate fallback value is wanted. The top margin stays as it is. A test should check that the view's left margin comes out as dpToPx(10) after the set is applied.